The episode screen offers no way to jump to a chapter. When a user picks a chapter, playback should move to that chapter's start time in the connected player. If there are no chapters or no player is connected, nothing should happen and nothing should crash.

EpisodeViewModel currently only sets up its LiveData holders (progressState, chaptersState, errorState) and has no action that acts on playback. The media controller already lives in PodcastPlaybackHelper.controllerLiveData, and queueLiveData there is typed as EpisodeChapter, so the chapter data and the controller are both reachable from the view model. I'm adding a public method that takes the EpisodeChapter and a start timestamp in milliseconds and calls seekTo on the controller's transport controls. I go through the existing controller rather than sending an intent action the way the player's skip buttons do, because a seek to an arbitrary position needs the exact target time.

The edge cases are a null chapters object and a controller that isn't connected yet, since the LiveData value can be null. In both cases the method does nothing. The timestamp arrives as a double and I truncate it to long for seekTo. The chapters dialog probably needs to call this method, which still needs a look. A test should check that seekTo receives the truncated value and that nothing is called when either input is null.